Shared links built by the share dialog can be broken on the receiving side. The `paramJson` value is pasted into the query string raw. Because it is JSON, characters such as `&`, `=`, spaces, quotes and braces can cut the value short, or leak into the parameters that follow it, like `shareCode`. The page that opens the link then reads a truncated or malformed `paramJson`, or a wrong share code. Every branch that builds the share URL should carry `paramJson` intact, so the opened page gets the exact same JSON.

The URL builder appends `isShare`, `centerId`, `areaId`, `paramJson` and `shareCode` to the given url. It uses `&` when the url already contains `?` and `?` otherwise. There are two sources for the values. One takes `centerId` and `areaId` from `systemInfo`. The other takes them from `HttpRequest`. All four branches insert `HttpRequest.getParamJson()` verbatim. A JSON payload holds characters that are reserved in a query string. Any `&` inside a string value ends the parameter early. Other reserved characters may be mangled too, and `shareCode` ends up parsed from the wrong place.

The smallest fix is to percent-encode only the `paramJson` value, with `Uri.encode`, in all four branches. The numeric ids and `shareCode` are left as they are. I prefer this to rebuilding the whole URL with `Uri.Builder`. A rewrite would change how the existing query is merged and risks re-encoding the incoming url. The goal here is only that the one free-form value survives. `Uri.encode` escapes `&`, `=`, `?`, `/`, quotes, spaces and non-ASCII characters, which is what a single component needs. The `Uri` import probably needs adding if the file does not already have it. The receiving page or server also needs a look. It must decode `paramJson` once, and it must not have been written to work around the raw form.

If `getParamJson()` can return null, `Uri.encode` returns null as well. The concatenation then still yields the literal text "null", the same as before, so nothing changes there. A test should build share URLs with and without `?` in the input. It should use a `paramJson` containing `&`, `=`, spaces and non-ASCII text. Parsing the resulting URL's query should return the original JSON exactly, and `shareCode` should come back unchanged.